Several Robolectric test classes each carry their own copy of the same helpers. One launches the app from the splash screen up to the section front. One waits for the next started activity and checks its class. Others read the story a pager intent opens, or throw away queued start requests. WeatherTest, DeepLinkTest and AlertBarsTest each repeat these boilerplate blocks with small variations. The shared test base should offer them once, so each test reads as what it checks rather than how it gets there, and a fix to the launch sequence happens in one place.

Today WeatherTest has a private openSectionFront. It builds the launcher intent from the package manager and sets up SplashScreenActivity with Robolectric. It then waits until nextStarted returns an intent, starts that as the SectionFrontActivity, and loops nextStarted until it is empty, which drops what the section front starts on its own. WeatherTest also keeps a private started(Class) that waits for the next intent and asserts its component class name. In the baron test, a bare while loop swallows the system permission screen. DeepLinkTest has the same started helper and a storyUri that pulls SECTION-CONTENT and ContentIdPosition out of the intent. It also repeats the whole launch sequence inline. AlertBarsTest repeats the launch too.

The cause is that AppTestBase only offers the low-level pieces: waitUntil, nextStarted and start. Every class built its own layer on top. I'm moving that layer into AppTestBase as protected statics. These are started(Class), dropStarted(), openedStory(Intent) returning the ContentItem, launchSplashScreen(), and a launchSectionFront that takes a publication id. openedStory returns the item rather than the URI so callers can check more than the URI, and DeepLinkTest just calls getUri on it. I'm also pulling the main-looper idle into an idle() helper. waitUntil will do one final idle after its condition holds, so work the condition triggered is flushed before the assertion.

Where the launch is made configurable, I keep launchSplashScreen separate from launchSectionFront. AlertBarsTest needs to step in between the splash screen and starting the section front, depending on its alertTable flag, so it can't use the one-shot helper. It will call launchSplashScreen and then started(SectionFrontActivity.class), and keep its own openSectionFront. Using started there also checks the class, which the old code never did.

WeatherTest then drops its private openSectionFront and started, and the SplashScreenActivity import. Its tests call launchSectionFront(1). The permission-screen loop becomes dropStarted() with the same comment. DeepLinkTest loses its copies and the now-unused imports. One edge to check is the pub id. DeepLinkTest sets it to 1 in @Before, so passing 1 probably matches. WeatherTest's setup still needs a look so 1 doesn't change what it loads. launchSectionFront has to keep dropping the section front's own starts, or later started calls would see the wrong intent.

No new test is needed. The existing weather, deep-link and alert-bar tests must still pass unchanged in what they assert, and that is the check the shared helpers behave as the copies did.